ResultLogIn and the other response models mark their fields with annotation types whose names are unclear (s50, st1 from package unnamed). They should use Gson's standard Expose and SerializedName annotations. That way the JSON mapper recognises the fields and readers can follow the key mapping.

Right now ResultLogIn carries two annotations from the unnamed package on each of its three fields: authorisation, status and user. The second annotation holds the JSON key string. The names give no hint that these are serialization annotations. A Gson-based mapper probably won't honour them either, so the key mapping and any exposure filtering may simply not take effect. The keys "authorisation", "status" and "user" must stay exactly as they are. I'll swap in com.google.gson.annotations.Expose and SerializedName one for one.

This isn't a one-file fix. Other model classes import the same unnamed types, or unnamed.Expose and unnamed.SerializedName, and they all need the same import switch so nothing still refers to the old package. I should check that Gson is a declared dependency. A test should deserialize a login JSON into ResultLogIn and confirm that all three fields are filled from their keys.